BatchListActivity still gets its layout from the separate lib.res.main resource holder (Layouts.batch_content) and not from the app's own generated resource class. This keeps it tied to that wrapper module. It should use the app's standard resources like the other activities, so the wrapper can be retired without breaking anything.

BatchListActivity calls setContentView(Layouts.batch_content), and Layouts comes from lib.res.main. The sibling activities, BatchActivity and the Drive and Box backup lists, are being moved onto com.jrummyapps.rominstaller.R, with their lib.res.main imports dropped. If this activity keeps the old import, it is probably the last reference keeping that resource module needed. It also risks pointing at a layout constant the module will no longer provide. So I swap the import for com.jrummyapps.rominstaller.R and load R.layout.batch_content, which is the same layout name BatchActivity already uses. I don't add an adapter or alias class, because the other files call R directly.

The rest of onCreate stays the same, including reading the "applist" parcelable list from the intent extras. A test only needs to launch the activity with an applist extra and confirm it inflates batch_content without a missing-resource crash.